The game screen's onCreate is full of single-use local variables. The window is held in a local just to add the keep-screen-on flag, and the very next line calls getWindow() directly anyway. The launching intent is held in a local just to read the round time. Three throwaway List locals wrap filmovi only to be shuffled. Together they make the setup harder to read and pull in an import used for nothing else. The wanted outcome is a tidier onCreate with identical behaviour: same flags, same round time, same shuffled order and first term shown. The other category screens should get the same cleanup.

In onCreate, `window` is assigned from getWindow() and used once for FLAG_KEEP_SCREEN_ON, while FLAG_FULLSCREEN is already set through getWindow() directly. `go` holds getIntent() only to read "vremeigre" into `vreme`. The shuffling block builds `todgovarajuce` from Arrays.asList(filmovi), shuffles it, shows filmovi[random], and then shuffles two more lists, `todgovarajuce2` and `todgovarajuce3`, each a subList(1, filmovi.length) view. `random` is incremented between those two shuffles. None of these locals is read again, and java.util.List exists only for their declarations.

I will inline each call at its single use and drop the List import. The one thing that matters is that the shuffle results stay unchanged. Arrays.asList returns a list backed by the array, so shuffling that list reorders filmovi in place. Passing the view straight to Collections.shuffle therefore reorders the array exactly as before. I will keep subList starting at 1 in both later shuffles, so the term already shown stays at index 0 and `random` still points at the next slot. I will not switch to copying into an ArrayList: that would shuffle a copy and leave filmovi untouched. I also keep the existing comments, since they still describe what the code does.

Klubovi, IgraciL, IgraciS and the stadium screen have the same pattern, so they get the same inlining and lose the List import. I should confirm that List is not used anywhere else in each of those files before removing the import. There is no logic to test directly. A check could seed the shuffle source, or verify that filmovi[0] is unchanged after the later shuffles and that `vreme` still reads the "vremeigre" extra, defaulting to 0 when it is missing.